When a firmware download is interrupted partway through, because the connection drops or the stream ends before the full size arrives, the app silently gives up. The progress dialog stays open, a partial download file is left behind, and the user gets no message. A broken transfer should be cleaned up and reported so the user can reconnect and retry. A version check that returns an empty response should not wipe the known version.

Right now the download routine's IOException handler does nothing. A transfer that breaks while reading leaves fos and is open, leaves download.fw under sd_path, and keeps progressDialog on screen. An early end of stream is not even an exception: the read loop just finishes, and the code goes on to close the streams and presumably treats the partial file as complete. So after the loop I compare downoaded_size with downoad_size and throw an IOException if they differ. That sends a truncated transfer down the same path as a dropped one.

In the catch block I clear url_download and close both streams in their own try. I delete download.fw, post a Runnable to ApplicationContext's mHandler that dismisses the dialog and shows the connect_to_internet_and_try_again toast, point site_path at vps_server_path, and double timeout_download so the next attempt is more forgiving. The earlier fallback branch has a related bug: it calls getString(R.string.vps_server_path) and discards the result, and it returns without closing fos, is or c. I assign the result to site_path and close those first. The fos and is references in the catch are probably fields, but that still needs a check. If they can be null at that point, the close calls would throw a NullPointerException, and the catch only handles IOException. Separately, in the version fetch, readLine returns null on an empty body, so I only assign ver_in when tm is non-null. Tests should cover a stream that ends short, to confirm the part file is deleted, the dialog is dismissed and the toast appears, and an empty version response, to confirm ver_in keeps its value.